The app's own helpers for screen-event logging, the network check and applying the saved language sit in a class named q0_2 inside the com.google.android.gms.internal.play_billing package, with one-letter method names. Move them into the app's package and give them readable names so callers are clear.

PremiumActivity logs "Premium_onCreate" through q0_2.r when AppContextHolder says events should be logged. Every other screen also logs through q0_2.r, each behind its own AppContextHolder check: onboarding, splash, language, home and the premium click listener. The class lives in a Google billing package and its methods are called r, q and b. Nothing about that tells a reader it is app code. It only writes to Log.d under the "AppEvent" tag, checks connectivity, and sets the locale. Moving it next to the activities, as AppHelpers with logEvent, isNetworkAvailable and applySavedLanguage, makes every call site say what it does. A full analytics wrapper would be out of scope, since no backend exists.

This needs to be an exact rename and move, so behaviour must stay the same. In this file the shouldLogEvents guard and the event string stay as they are. Every call site and import of q0_2 has to be updated, including the Java listeners, which need an explicit import. Any other uses of the package probably need a look, for example L0_2 in the home activity. A test should confirm that the same event names still reach the log.